This helper builds GET, form POST, JSON POST and download requests. It reads status, body and headers back from the responses. It does all of this through single-letter types and methods from the foundation networking packages, such as f, h, i, g, h.a, b() and f(). Nobody can tell what those calls do without opening the library. The same client code is meant to use the library's descriptively named client, request, response, header and body API. That lets these call sites be read and checked, and keeps them consistent with the other code that uses the library. Request and response behaviour must stay exactly as it is now.

Today the helper talks to the foundation networking layer only through names that say nothing. The client is an f, requests are h built with h.a, responses are i, headers are g, and bodies are com.didichuxing.foundation.net.http.e. The builder calls are c(url) for a GET and a(url, body) for a POST. A bare a(Object) sets the tag, b(url) sets the URL for downloads, b(key, value) adds a header, and b() builds. On the response, f() is the status, d() is the entity and c() is the header list. On a header, a() and b() are the name and value. To review any of this I have to keep a private mapping in my head, and overloads like the two different b() calls make mistakes easy.

The library has named equivalents: HttpRpcClient, HttpRpcRequest with its Builder, HttpRpcResponse, HttpHeader and HttpBody. The surrounding code is moving to those same names. PayServiceImpl and HttpRpcService move from e.a, h.a().b(...).a(...).b(), f() and d() to HttpBody.newInstance, addHeaders, post, setTag, build, getStatus, getEntity and getReason. So the fix here is to switch every type and call in this helper to the named API one for one. I don't want to wrap the library behind an adapter of my own. That would leave the unclear names in place underneath and add a layer that the other callers don't share.

The mapping I plan to use:
- c(url) becomes get and a(url, body) becomes post.
- The builder's b(url) becomes setUrl and a(Object) becomes setTag.
- b() becomes build and b(key, value) becomes addHeader.
- On responses, f() becomes getStatus, d() becomes getEntity and c() becomes getHeaders.
- On headers, a() and b() become getName and getValue.
- e.a(type, text) becomes HttpBody.newInstance.

One piece I leave alone is the callback passed to newRpc(...).a(...), which is an anonymous com.didichuxing.foundation.net.rpc.http.e.a. The other files keep that form as well, so I don't rename it here.

Behaviour has to match exactly, so I'm watching the edges:
- buildHeaders still copies into a fresh map. A null or empty headers map still gives a builder with no headers.
- buildFormBody still returns null for null or empty data. buildJsonBody still returns null for a null object, so post can receive a null body just as it does now.
- The tag is still the plain url, while the request URL carries the appended query.
- handleResponse still parses only when the status is at least HTTP_OK and below HTTP_MULT_CHOICE.
- download still opens the content stream before checking the same range, and still buffers the whole body before calling onData.
- toHeaderMap still skips null entries and keeps the last value when a header name repeats.

The public signatures of get, postForm, postJson and download change their first parameter type from f to HttpRpcClient. buildFormBody and buildJsonBody now return HttpBody instead of e. Whatever creates the rpc client and passes it in, and any outside caller of those two body builders, still needs a look to make sure it compiles with the new types. Probably those callers already hold the same object under the new name.

A test should check the following:
- A GET request carries the query-appended URL, the plain url as its tag, and every supplied header.
- A form body uses application/x-www-form-urlencoded with the trailing '&' removed, and a JSON body uses application/json.
- Status codes 200 and 299 reach onResultWithArgs, while 199 and 300 do not.
- A 2xx response whose body is not a JSON object goes to the error path with code -3.
- Download reports onError outside the 2xx range.
- The response header map built from a list with a repeated name and a null entry keeps the last value and skips the null.